The display-type mapping matches two of its cases on the bare numbers 0 and 4, even though named display-type constants with those values already exist. A reader has to rely on a comment to learn what they mean. The cases should name the display types directly, and the mapping should behave exactly as it does today.

Right now the switch on aDisplayType.intValue() matches 0x0 to return PORTAL and 0x4 to return IXDERIO. Every other case names a constant, such as DISPLAY_TYPE_WL_PORTAL. The comment itself says these two literals equal DISPLAY_TYPE_PORTAL_ORIG and DISPLAY_TYPE_SOAPSTATION. I will use those names as the case labels and drop the part of the comment that only explains the numbers. I will keep the note that old 0 becomes PORTAL (5), which isSet then reports as set, because the mapping itself is not changing here.

The class implements DisplayTypeConstants, so the names should resolve without a qualifier. Java only accepts compile-time constants as case labels, so they need to be static final ints. That is probably true, since the neighbouring cases already use the same kind of constant. The values stay 0 and 4, so no duplicate labels appear in the switch. This is a readability change with no change in behaviour. A test should pin that 0 still maps to PORTAL and 4 still maps to IXDERIO.